When a column is added in the column editor, its fragment is built by the editor's own type-to-fragment rules. These can drift from the rules the column pager uses, so an added column may show a different page than it normally would. Both should behave identically.

Today DragAdapter.addFragment has its own `when` on channel.type. Type "9" becomes an AffairsCenterFragment with the url and "colunmType" rewritten to "2". Type "2" becomes a NewsItemBrokeFragment, "16" an audio fragment, and "81" a stream list. Anything else becomes a NewsItemFragment. The pager already has this logic in NewsFragmentItemUtil.passTypeCreateFragment, and two copies drift apart. Rather than fix up the copy, I'll make passTypeCreateFragment a public companion function and call it from the adapter.

That function needs an index, and for a "9" column it reads the url at that index in Constant.categoryList. That is probably the same list the adapter edits, so I must append the channel before building the fragment and pass channelList!!.lastIndex. The function must use only its parameters and shared constants; I still need to check its body for instance state. A column moved between adapters already has a fragment and is skipped. Tests should check that each type gets the same fragment class and arguments as the pager, including the url for a "9" column.